Price formatting splits the two-decimal amount string with a project-local string helper (`StringSplitter`) and not the Kotlin standard library. The same switch is under way in other classes. Price text should keep its integer and decimal parts split exactly as today.

Today the price text is built by formatting the amount to two decimals and splitting that string at "." with `StringSplitter.split(formatted, new String[]{"."}, false, 0, 6, null)`. The resulting parts go to `buildPriceText` with the `PriceViewModel` and `true`; the comment says zero decimals are then hidden. The trailing 6 and null look like a default-argument mask and marker, though their meaning is unclear. Other classes are already being moved to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`.

I call `StringsKt.split` directly with the same delimiter, `ignoreCase` false and limit 0, which means no limit. This drops the mask form. I also import `Intrinsics` and `Function1` from the Kotlin runtime; the file probably uses them without imports today because it sits in the same package. Rather than keep a local wrapper, I match the neighbouring classes. A test should check that a value like "12.50" still gives the parts "12" and "50", and that a zero-decimal amount still renders without its decimals.